When a request fails on the network or its JSON response cannot be parsed, callers are never told, so screens can hang waiting. Also, when an expired session sends the user back to login, the saved token, key and aid stay stored and should be cleared.

Right now the request callback in HttpConnectionUtils only logs in two places. One is the JSONException catch, where it prints the stack trace. The other is onFailure, where it logs "错误" with the exception. In both cases HttpListerInterfaceTo gets nothing, so any caller waiting on it (for example to hide a progress indicator or re-enable a button) is left hanging. I want both paths to call onError() on that listener. The call needs a null check, because the listener may not be set.

In the branch that sends the user to login and clears the cookie with IntentUtils.saveCookie(null), the stored account data stays behind. I'll also clear "Token", "key" and "aid" by saving null through Utils.SaveData, next to the cookie reset. I still need to check that SaveData accepts null and that readers of those keys handle a missing value. A test should show that onError fires on a network failure and on malformed JSON, and that those three keys are empty after the redirect.